The `run()` method of `ShowDialogRunnable` begins by copying its constructor properties `dialogRef`, `callback` and `activity` into local variables. Two of the locals shadow the properties under the same names, and the third renames `activity` to `mainActivity`. The copies add nothing and make it unclear which value is in use. The method should use the class properties directly, with the dialog's appearance and button behaviour unchanged.

At the start of `run()`, `dialogRef` and `callback` are copied into locals of the same name, and `activity` is copied into a local called `mainActivity`. Everything after that, including the `isFinishing` check, the `MaterialAlertDialogBuilder` construction, the title and button strings, the `getIdentifier` lookup for "titleDivider" and the `ContextCompat.getColor` tint, uses those locals. The properties are constructor `val`s. Within the method, `dialogRef` is only read, and the result of `show()` goes through `.element`. So each local holds the same reference as its property. The renamed `mainActivity` is the most confusing of the three, because it hints at a different object from the `activity` property.

I will remove the three declarations and use `activity` wherever `mainActivity` appears. References to `dialogRef` and `callback` then resolve to the properties without further edits. The positive-button lambda captures `callback` through `this` rather than through a local, which makes no difference because the property is a `val`. The comment about `dialogRef` keeping its previous value while the activity is finishing stays accurate. No other file needs to change. The behaviour is identical, so no new test is required. Existing behaviour worth holding steady is that a finishing activity leaves `dialogRef.element` untouched, that OK calls the callback, and that Cancel appears only when `cancelable` is true.